The third-party SSO login task looks up its localized strings through a helper that sits in an image-loading library's package. These strings are the USS error toasts and the "logging in" progress text. Sibling account screens do the same job through a differently named, equally unclear helper from that package. This ties account-login code to an unrelated library and spreads one job across several hard-to-read names. The account code should resolve resources by name through one clearly named helper of its own. What users see, toasts and dialog text, must not change.

Today this task resolves every user-facing string by name at runtime. It calls `ResourceIds.getIdentifier(context, "string", name)` and passes the result to `getResources().getString`. In the post-execute path, a result starting with "USS" is matched against codes USS-0111, USS-0105, USS-0135, USS-0210 and USS-0230. Each code maps to its own `motoid_lsf_error_uss_*` string. USS-0214 and USS-0213 share one message and also build an intent for the third-party callback. Any other USS code falls back to `motoid_lsf_lenovouser_login_error23`. In the pre-execute path, when no dialog was handed in, the task creates one and shows it with `motoid_lsf_login_common_logining`.

The logic is fine. The problem is where the lookup comes from. `ResourceIds` is imported from `com.bumptech.glide`, which has nothing to do with Lenovo ID login. Neighbouring classes reach the same kind of lookup through `com.bumptech.glide.c_2.b`, a name that says nothing about what it does. So one concern, turning a type and name into a resource id, has at least two entry points. Both live outside the account code, and a reader cannot easily tell they are the same thing.

I want a single `ResourceHelper.getIdentifier(Context, String type, String name)` in `com.lenovo.lsf.lenovoid.data`. Every account class should call it. I keep the argument order and return type the same as the current calls, so each call site changes only in the class name. I could leave `ResourceIds` in place and only repoint the `c_2.b` callers at it. That would still leave account code depending on the glide package, and `ResourceIds` could not be found by someone browsing the account module. I could instead switch to generated `R.string` constants. That is a wider behavioural change, because it drops the by-name lookup, so I keep the lookup as it is and only rehome it.

The important edge case is the value returned for an unknown name. The current helper probably returns whatever `Resources.getIdentifier` returns, which is 0 on a miss. `getString(0)` then throws. The new helper must behave the same way: it should not substitute a default or swallow the miss. Otherwise a misspelled key would quietly change from a crash into wrong text. It also has to resolve against the same package as before. The context passed here is the task's `context`, in sibling classes it is `activity`, `appContext` or the activity instance itself, and those calls stay as they are. I also need to keep the `USS-0214`/`USS-0213` branch intact, including its intent extras. Only its toast lookup changes.

Other files need the same treatment. `GoogleTokenTask` needs it for the "fetching token" and "logining" tips. `PsLoginFirstGmailActivity` needs it where it calls `c_2.b` inline, and the registration and find-password screens use `c_2.b` for ids and strings. Some of those screens also move their `R` import to `com.motorola.stylus.R`, which is unrelated to this file. After the sweep I need to search for leftover `ResourceIds` and `c_2.b` references to decide whether the old helpers can go. The `d_2`/`e_2` imports I leave alone for now.

A test should pin down that `ResourceHelper.getIdentifier` returns the same id as a direct `getResources().getIdentifier` for known strings and ids, and 0 for an unknown name. For this task, a test should feed each listed USS code into post-execute and check the toast text. It should also check that an unlisted USS code produces the generic login error, and that pre-execute without a supplied dialog shows the "logining" message.